When loadAllFeeds is called again before an earlier call has finished, the two calls interfere. The older call's channel callbacks count down the newer call's completion counter and add their feeds into the newer call's result list. The older callback may then never fire. The newer callback may fire early, or receive feeds mixed from both calls. Overlapping refreshes happen in practice, so each call should count and collect only its own channels' results and deliver its own list to its own callback. The field comments should also describe this correctly.

Right now loadAllFeeds assigns a new CountDownLatch to the fetchLatch field and clears the shared pendingFeeds list. The anonymous ResultCallback2 for each channel then reads those fields when it runs, not when it is created. So if a second call starts while the first call's loadBoardFeeds requests are still pending, the first call's late onResult or onError counts down the second call's latch. Its feeds go into a list the second call just cleared, and onResult hands the second call's list to whichever callback sees the count reach zero. The first caller's latch never reaches zero, so its callback fires only if one of its own late callbacks brings the second call's latch to zero. The second caller can get a result before all its channels have answered. The field comment even states the flaw outright: an older call's callbacks count down the newest latch.

The fix is to create the latch and the list as final locals for each call and have the callbacks capture those locals. Reading the fields from inside the callbacks is the problem, so they must not be touched there. I am not switching to an AtomicInteger or a per-call wrapper object, and I am not dropping the fields. I keep fetchLatch and pendingFeeds, set to the newest call's instances, because other code in the class may still read them. I need to check that before changing anything else. A fresh ArrayList per call also means a list already given to an earlier callback is never cleared afterward. The comments on both fields need rewording to match.

Edge cases to keep in mind. If local is empty, the latch starts at zero and no callback fires; that behaviour does not change here. onError still counts down and still delivers the partial list. Within one call, loadBoardFeeds may call back on different threads; the plain ArrayList was shared before as well, so thread safety within a single call does not change here. A test should start two loadAllFeeds calls whose board loads complete out of order. It should check that each callback fires exactly once, only after its own channels finish, and with only its own feeds.